On the add-tool screen, when a tool has no photo yet, the photo spot gives no cue that tapping it adds one, so users may not discover how to attach a photo. The empty photo area should show that it adds a photo, and a test should guard this.

In AddToolActivityTest, the check for a new tool with no photo only asserts that the img_edit and img_delete buttons are hidden. Nothing checks what the toolImage view itself offers in that state. If the empty image can be tapped but has no visible hint or description, a user (or accessibility tooling) cannot tell it is the way to add a photo. That gap is the problem I'm addressing.

I'll reuse ServerSession.assertShowsItsAction on toolImage, the same helper already applied to clear_Code after ServerSession.layOut(add), instead of writing a custom check. That keeps the standard for "this control says what it does" the same everywhere. The assertion goes right after the check that the edit and delete buttons are hidden, before any photo is attached, since the hint matters only while the image is empty. The layout or activity probably also needs a hint or content description on toolImage for the empty case. I still need to look at what assertShowsItsAction requires exactly, and whether the hint should go away once a photo is set.